The feedback screen's screenshot handling does not work yet. Opening the screenshot preview changes nothing on screen, there is no way to mark up the screenshot, and the form never hands back a screenshot, so feedback goes out without one. Removing the screenshot is not remembered either, and the Send action cannot be re-enabled. Users should be able to open their screenshot in place of the form, draw on it with a finger, then keep the marks or discard them. The sent feedback should carry the marked-up screenshot, or none if the user removed it.

Right now FeedbackView only pretends to support the preview. `showPreview`, `hidePreview` and `resumeEditing` just flip a `previewShowing` boolean, and `isPreviewShowing` reads it back. `enableSubmit` is empty, `isScreenshotDisabled` always returns false, and `getScreenshot` always returns null. The constructor receives a bitmap under the unclear name `screenshotr` but never keeps it. `setScreenshot` only pushes the bitmap into `thumbnailView`. So whatever calls this view, probably ProvideFeedbackActivity, has no real screenshot to send and no way to tell that the user dropped it.

The fix starts with state. The view keeps a `screenshot` field, set in the constructor and in `setScreenshot`. `setScreenshot(null)` records that the screenshot is disabled. The `ScrollView` that wraps the form becomes a field, so the preview can hide it. The preview view's own existence then becomes the "showing" flag: `isPreviewShowing` just checks whether it is non-null, which removes the separate boolean and the chance of the two drifting apart.

For the preview I use a small ImageView subclass rather than a new activity or dialog. It is added below the controller with weight 1, and the scroll view is set to GONE, so the bar above stays put. The subclass draws on a mutable ARGB_8888 copy of the screenshot. Copying matters for two reasons: the original may be immutable, and "Close" has to leave the original untouched. With FIT_CENTER the touch point is not in bitmap pixels, so I invert `getImageMatrix()` and map each point before drawing. The red line uses round caps and a stroke width of `max(4, width / 100)`, so marks stay visible on large screenshots. `hidePreview` discards the copy. `resumeEditing` passes the drawn copy to `setScreenshot` first, which updates the thumbnail and clears the disabled state in one place.

Some edge cases need care. `showPreview` returns early if a preview is already showing or there is no screenshot. `hidePreview` tolerates being called with no preview and always restores the scroll view and the controller state. In touch handling, ACTION_DOWN only records the start point and draws nothing. Later events draw from the last point, and ACTION_UP draws its final segment and then clears the last point, so separate strokes never join. The constructor does not set the disabled flag, so a screenshot passed in at construction counts as present.

Outside this file, FeedbackView now calls `controller.setPreviewing` and `controller.enableSubmit`. The controller has to become a real bar whose buttons read Cancel/Send normally and Close/Done while previewing, sending the left button to `onCloseScreenshot` during a preview. I still need to check that the activity routes Close to `hidePreview` and Done to `resumeEditing`, and that it reads `getScreenshot` and `isScreenshotDisabled` when sending.

Tests should pin down several things. `showPreview` does nothing without a screenshot, and `isPreviewShowing` follows show and hide. After `hidePreview`, `getScreenshot` returns the same original bitmap. After `resumeEditing`, it returns the drawn copy. `setScreenshot(null)` makes `isScreenshotDisabled` true and `getScreenshot` null. A drag across the scaled preview changes the expected bitmap pixels. A DOWN followed by an UP at the same point still leaves a dot, since ACTION_UP draws its final segment before clearing the last point.